Callers reach the same network-request helper through many different names: bind, attach, with, requestList, requestSilently, compose, execute, wrap, and single letters like a. The factory also goes by several names. This inconsistency makes call sites hard to read and maintain. We want one consistent entry point used everywhere.

In this wallet screen, unbindAlipay and getBankcardList call RequestHelper.bind, and initAlipay calls RequestHelper.attach. Each passes the activity and an API observable from ApiFactory.create, then subscribes. Other screens reach what is probably the same wrapping behaviour through a range of aliases, and some also use alternate factory names such as createService, createApi or b. Nothing in how these sites use the call (an activity or context plus an observable, then subscribe) suggests the variants behave differently. I am settling on RequestHelper.request because several callers already use it, and on ApiFactory.create as the factory name. I am not keeping bind as the canonical name, because it reads like a lifecycle binding.

The edits here only swap the method name. The arguments, the unbindAlipay("") call with its empty string, and the subscribers stay as they are. I still need to check that the old names in RequestHelper really share one implementation. requestSilently in particular hints at a no-progress variant. Every remaining caller across the project also has to move over before any alias is deleted. In MyBankActivity the misspelled getBankcardList API call becomes getBankCardList. A compile across all modules, plus a quick check that the Alipay and bank card requests still load, should confirm nothing changed in behaviour.